The recommend screen's binding offers no way to read back the listener once it is set, unlike the pattern being adopted for the other fragment bindings. Its web view field is also named differently from the other `m`-prefixed fields. Callers need the listener back, nullable when unset, and consistent naming.

Today `FragmentRecommendBinding` exposes `uninstallButton`, `recommendWebview` and `view` as public finals, and declares only an abstract `setListener(RecommendFragment)`. Nothing on the base type returns the current listener. The test binding is gaining getters for its variables, so the recommend binding should gain one as well. I'll add a concrete `@Nullable` getter on the abstract class that returns `mListener`, rather than an abstract one each implementation repeats. I still need to confirm that `mListener` is declared where this class can see it and that `RecommendBindingImpl.setListener` actually assigns it. Otherwise the getter would always return null.

I'm renaming the web view field to `mWebView` to match the naming in the other bindings. The constructor parameter keeps its `recommendWebview` name, so only the field changes. Every reader of `binding.recommendWebview`, probably in `RecommendFragment`, has to move to the new name or it won't compile. Alongside this, `RecommendBindingImpl` gets a `setVariable` that routes id 11 to `setListener`, and its click handler now calls `onClick`. A test should check three things: `getListener()` is null before any set, it returns the same fragment after `setListener` or `setVariable(11, …)`, and `mWebView` is the instance passed to the constructor.